When I scroll down the headline list to load more pages and then leave and come back, the cached first page gets appended to the end of the list, so items show up twice. Separate instances of this news fragment also seem to disturb each other's paging. Returning to the screen should keep the list as it was, with no duplicated items, and each fragment instance should page on its own.

Right now PAGE is a static field on the fragment, so every instance shares one page counter. setNews uses PAGE to decide whether a response replaces the list (PAGE below 1) or is appended to it. On every resume after the first, onMyResume reads the cached JSON for "newslist" + tag and passes it to setNews. If the user has already loaded later pages, PAGE is above 0, so the cached first page is appended as duplicates. Because PAGE is static, a second instance's paging can also change how this instance treats its responses.

I am making PAGE an instance field, which gives each fragment its own counter. In onMyResume I reload the cache only when PAGE < 1, meaning only the first page is showing. I am not resetting PAGE to 0 on resume, because that would throw away pages the user has already scrolled through. The refresh trigger stays as it is. I still need to check whether any other class reads Infomation_TTKFrangment.PAGE statically, since that would stop compiling. A test should load page two, resume, and confirm the item count is unchanged. It should also check that with PAGE at 0 the cached page still replaces the list.